The home floor tests and the home screen helper each have their own "find the first view of a class" lookup. They behave differently: the test one skips views that aren't shown, and the helper's doesn't. We want one shared lookup that tests can use when they need only shown views. That way the floor tests don't carry a private, diverging copy.

Right now HomeFloorTestBase has a static find that walks the tree depth first and returns the first instance of the class that is also isShown(). HomeScreen.find does the same walk but without the isShown check. CouponFloorTest calls the base-class find on the coupon floor to get its RecyclerView. So the test relies on the shown-only behaviour. Switching it to HomeScreen.find as it stands could return a hidden view, for example an off-screen or gone RecyclerView.

I'll make HomeScreen.find delegate to a private walker that takes a shownOnly flag, and add a public findShown that passes true. The plain find keeps its existing meaning for current callers. Then I'll delete the base-class copy and statically import findShown in each floor test, including here. The shown filter matters for RecyclerView lookups inside floors that nest several lists. The existing assertions, such as scrolling the card list and reading the "Few left" colour, should keep passing unchanged.